When checkout has to move the shopper's items into a fresh basket, it hands the old basket id to a separate store-lookup copy step rather than adding the items to the basket the app has just made current. Items should land in that new current basket, through the ship-to-home path or the regular path as the flag requires. The sign-in and token-refresh helpers on the checkout view model should also go.

In the basket hand-off, when AppSession.authToken is non-empty, the view model launches on GlobalScope with Dispatchers.Default and calls storeLookupRepo.copyBasket(s, basketID, observable). The items should go into the new basket the callers have just stored as AppSession.basketId. The view model already has add paths that target the current basket, addSthItemsToBasket and addItemsToBasket, so I branch on s and call one of them with the same observable, and leave a comment saying where the items go. I keep the auth-token guard and the launch as they are. A test should check that s true reaches the STH add, s false reaches the regular add, both write into AppSession.basketId, and nothing runs without a token. I still need to confirm every caller really sets AppSession.basketId before it calls in, and whether basketID is still used anywhere else.

I'm also removing signInWithCredentials, signInDefault, refreshToken and refreshTokenWithDefaults. refreshToken ignores its basketId argument and launches on a bare CoroutineScope(Dispatchers.Main), outside viewModelScope. Sign-in probably happens elsewhere now, but I need to search for callers before deleting them. handleAuthFailure stays.